Two things the lock screen holds on to stay held after it is done with them. Turning the flashlight off from the slide-up panel stops the torch, but the camera stays held, so other apps (the camera app included) cannot open it until the lock is gone. Closing the lock layout also leaves it listening for the "NOTIFICATION_LISTENER" broadcast, so a lock that is already gone still reacts to notification updates. The wanted outcome: flash off gives the camera back, and a closed lock stops receiving notification broadcasts. The tests should prove both.

Today the flash-off branch in UnlockLayout sets FLASH_MODE_OFF, applies the parameters and calls stopPreview. It never releases the static camera, so the device stays locked to this layout. The fix is to release it and null the field, so the next tap on imv_layout_slideup_flash opens a fresh camera. I prefer that over keeping the open camera and only stopping preview, because holding it blocks every other app. For closeLayout, I see the notification receiver is registered when the layout inflates, while closeLayout only undoes the time receiver. I will unregister nReceiver there, guarded by a null check. A closed layout is never reopened, since the next lock inflates anew, so I don't need to track whether it was registered. That still deserves a quick check of how nReceiver is set up.

In the flashlight test, once the camera is released, UnlockLayout.camera reads null after the second click. So I'll keep a local reference to the torch camera from the first click and check its flash mode, preview state and isReleased on that reference. Then I'll assert that the static field is null.

In the notification test, "clear all" probably empties the very list the lock received, which, if the broadcast keeps the reference, would be the test's own list. So the first broadcast should send a copy. After the swipe closes the lock, I'll broadcast the original list again, idle the main looper, and assert that the grid adapter count is 0. That shows the closed lock no longer listens.